The post screens are hard to read and maintain. Edit_Post_Activity and its sibling New_Post_Activity use placeholder names, such as p0 for the clicked view, d1 and d2 for the picked date and today's midnight, dragDialog and dp for the picker dialogs, and world for a string resource id. The contact validation also passes a bare number to the pattern checker, so the reader cannot tell which pattern is meant. I want these screens and their helpers to read clearly, with the same behaviour as now. The date-validation logic in particular needs to be understandable at a glance.

Today Edit_Post_Activity calls its overridden listener parameters p0. onClick does `when (p0!!.id)` and onTouch ignores its p0 entirely. The date picker dialog is a local named dragDialog, which suggests dragging and has nothing to do with dates. The time picker dialog is dp. In onDateSet, d1 is built from the picked year, month and day, and d2 is today with hours, minutes and seconds zeroed. The comment has to explain which is which before the comparison `d2.time - (5000) <= d1.time` makes sense. The toast helper takes a parameter called world that is really a string resource id. The contact check calls `PatternCheck.getInstance().check(3, ...)`, where 3 is a magic number.

These are naming problems, not logic problems. So the fix is to rename everything in place and keep each expression's structure. The parameters become view. The dialogs become datePickerDialog and timePickerDialog. d1 becomes pickedDate and d2 becomes todayStart. world becomes resId. I am not rewriting the date comparison with Calendar or java.time, even though the deprecated Date constructor and setters invite it. The existing comment explains the 999 ms of leftover milliseconds and the 5000 ms slack that lets today pass. Changing the arithmetic would also change which picks pass, and that goes beyond a readability pass. The comment only needs updating to use the new names.

For the magic 3, I will refer to PatternCheck.CONTACT. That needs a named constant on PatternCheck whose value stays 3. I still need to open PatternCheck to confirm or add it, because the check should select exactly the same pattern as before. The Util.e log line keeps its content and only swaps the variable names.

Renaming override parameters is safe in Kotlin. Callers go through the interface and never use the names, though the compiler may warn when names differ from the supertype. That is another reason to pick view, which likely matches the platform declaration. The toast default stays R.string.swr. Any call site passing `world =` as a named argument would break, so I should search for named uses. Positional calls are unaffected.

New_Post_Activity duplicates the same listener and date code, so it gets the same renames for consistency. It also wraps its progress dialog in kotlin.jvm.internal.Ref.ObjectRef just to hand it to GetAllCategoryVolley, which then casts `progressDialog.element`. Passing the CusDialogProg directly is clearer. That means GetAllCategoryVolley's constructor takes a CusDialogProg, and its act1 and type1 become newPostActivity and listType. My_Post_Fragment's toast gets the same resId rename. Its Gson calls can use `fromJson<List<Post>>` directly instead of `fromJson<Any>` followed by a cast to List<Post>.

Since behaviour should not move, tests should pin the boundaries of the date rule. Picking today is accepted. Picking yesterday leaves year, month and day unchanged. The contact check with PatternCheck.CONTACT still accepts and rejects the same inputs as index 3. The category load still adds the "-1" placeholder at index 0 and dismisses the progress dialog on both success and failure now that it is passed unwrapped. A build is the main check for the renames themselves.